Our end-to-end job tests only assert on state: a status becomes "completed", a fragment appears, a URL matches. Nothing records what the user would actually see once a job finishes. When one of these tests passes, nobody can check the final screen without running the app by hand, and visual regressions slip through unnoticed. Each job test should end by capturing the screen it finished on. That covers the media unit jobs, the login, terms, accounts, discussion and unit list jobs, and the rest. The capture should show the settled final state.

Every test in this class follows the same shape. It drives the app through a flow, such as playing a video unit, switching playback speed, opening a rich text page, paging a PDF, or showing captions. It then blocks on a `waitUntil` until the server's `status(...)` for that item reads "completed", or until a player or view condition holds. After that the test returns. Nothing captures the resulting UI. The sibling job tests for search, content sync, notices, ratings, terms, login, discussions and so on have the same gap. The fix is to make the last act of each test a call to `drawScreen()` on the activity. Probably this routes through a shared helper in the `AppStart` base or its utilities, which I still need to look at. That helper would render the current screen to an image for review.

I put the call after the final wait or assertion, not earlier. At that point the flow has settled and the captured image is the state the test just verified. If I took it mid-flow, I would risk capturing a half-finished animation or a loading state. In `TermsJobsTest`, the second test resets `clientTooOld` in a `finally`, so I place the call after that block. Then the screen is drawn only on the normal path, after the flag is restored. If the test fails, nothing is drawn, which is fine because the failure itself is the report.

The background playback test in `MediaUnitJobsTest` is the odd one. It ends with `service.destroy()`, and its last state lives in the service, not a foreground activity. So there I draw from `app.get()`. This probably means `drawScreen` has to work on a general context or application, not only on an activity, and I need to confirm that it does. A check on the helper should make sure it succeeds when called at the end of a finished test, including after a service has been destroyed. It should also confirm that adding it does not change whether any existing assertion passes.